The showcase frame in the live-room slice UI is hard to read and review. Its constructors take an unnamed boolean `z`. The click handler carries a `String str` for the source tag. The hot-reload `ipc$super` helper takes `str` and `objArr`. Visibility is set with bare `8` and `0`. A reader has to guess what each value means. I want the frame to say what it does: clear parameter and local names, and the standard visibility constants. Its behaviour, the values passed to the detail page, and the reload error message must stay exactly as they are now.

The frame keeps an `mIsLive` flag and sets it from the two-argument constructor. The three-argument constructor also takes a `ViewGroup` and stores it as `mContentView`. The flag is named in the field, but the constructor parameter that feeds it is just `z`. Anyone reading a call site or the constructor has to trace the assignment to learn what the boolean means. When the content view is created, the frame hides it with `setVisibility(8)` so an empty card never shows before `showProduct` runs. The show path calls `setVisibility(0)` and the hide path calls `setVisibility(8)`. Those literals are correct, but a reviewer has to remember that 8 is GONE and 0 is VISIBLE. INVISIBLE would also be a plausible guess.

In the item click listener, a local `str` starts as null. In live mode it becomes "Cutitem". It is then passed as the source argument to `ActionUtils.gotoDetail`. Replay leaves it null. The name `str` hides that role. The comment already calls it the source tag, so naming the variable `source` lets the code and the comment agree. The `ipc$super` helper takes `str` and `objArr`. They are the method name being routed and its arguments, and it always throws `InstantReloadException` because nothing is routed through it. Other frames and views elsewhere under `com/taobao/taolive/room/ui` are getting the same treatment: `methodName` and `args` for their `ipc$super`, and `View.GONE` for visibility. So I follow that convention rather than invent my own.

I considered only adding comments beside the literals and the unnamed parameters. But the code already has explanatory comments, and they still leave `z`, `str` and `8` on the lines where they are used. Renaming parameters and locals and using `View.GONE` / `View.VISIBLE` fixes the readability at its source. It changes nothing at runtime, because the constants have the same values as the literals. The frame already uses `View` in its click listener, so the constants should resolve without a new import, though I will confirm the import list compiles.

Next, what must not change. `ipc$super` must still call `methodName.hashCode()`. It must format the same message text with the same class path string and rethrow through `rethrow$`. Only the identifiers change. The `ipc$dispatch` descriptor strings elsewhere in the class identify methods by name and signature, not by parameter names, so renaming parameters should not disturb the hot-reload dispatch. I still want to check that no dispatch call for the constructors or the click handler refers to a renamed local in a way that breaks. The live and replay URL building stays as is: the spm suffixes, the `appendBizScene` tags, and the unchecked `(Activity)` cast on `mContext`. This is meant as a pure rename.

Call sites of the constructors pass booleans by position, so they need no edits. Other files in the set get the same kind of rename on their own terms. One is a popup view whose boolean is `fromRight`. Another is an adapter whose millisecond argument becomes `timeMillis`. Those are separate from this frame. I only need to keep my naming consistent with theirs.

A test should pin down behaviour that a careless rename could break. After the content view is created it must be GONE. Showing makes it VISIBLE and hiding makes it GONE again. With a null content view, both show and hide return quietly. A click in live mode must pass "Cutitem" as the source to `gotoDetail`, and a click in replay mode must pass null. Calling `ipc$super` with any name must still throw, and the message must contain that name and its hash code.